The text style types have moved under the TextAppearance API, so ScheduleAdapter no longer compiles against the old standalone TextStyleType path and its nested Subhead grouping. The adapter needs to follow the new API while still rendering the schedule text with the subhead-strong style and success colour.

Right now ScheduleAdapter imports TextStyleType from app.text.style and asks UiUtils.getTextStyleColor for TextStyleType.Subhead.SubheadStrongStyle. The style types are now nested inside TextAppearance, and the Subhead grouping level appears to be gone. Each style now seems to expose its value through an instance member rather than being the value itself. So the old reference no longer resolves. I could keep a local alias or a wrapper, but that would only hide the move. Pointing the import at app.text.style.TextAppearance.TextStyleType and passing TextStyleType.SubheadStrongStyle.instance keeps the call site straightforward.

Nothing else in the binding changes. The appearance is still applied before the colour from R.attr.colorSupportSuccess, because setTextAppearance can set its own colour, and that order must stay. Other callers of the old path probably need the same update, so I should search the project for them. A check should confirm that the schedule item still gets the subhead-strong appearance and ends with the success colour, not the one set by the appearance.